On the Help and Feedback screen, if the page fails to load (for example, with no network), the error panel appears with a retry button. Pressing retry shows the loading state and requests the page again. Even when that second load succeeds, the screen falls back to the network error panel instead of showing the page. The user is stuck on the error view until they leave and reopen the screen. After a successful retry, the page should be displayed. A test should cover the full sequence: fail, retry, then succeed.

HelpAndFeedbackActivity keeps a private mLoadFailed flag. The error callback on its WebViewClient sets it, and onPageFinished probably reads it to choose between "status_net_error" and "status_default" on mMultiStatusView. The retry path goes through HelpAndFeedbackActivityInitWebView1.reloadPage. That method sets the status to "status_loading" and calls loadUrl on HELP_URL, but it never clears the flag. Once one load has failed, the flag stays true. When the reload finishes, onPageFinished still sees a failure and puts the error panel back, even though nothing went wrong this time.

The simplest fix is to reset mLoadFailed to false at the start of reloadPage, before the loading status and the new request. A reload is the moment a fresh attempt begins, so the failure state belongs to that attempt. I could also clear the flag in onPageFinished after reading it. That would work too, but resetting when a load begins ties the flag clearly to one attempt. Because reloadPage lives in a separate object and not in the class itself, it can't reach a private property. I'll widen mLoadFailed to internal, which keeps it inside the module. If the retry also fails, the error callback sets the flag again before onPageFinished, so the error panel still appears as it should.

The test should run the real sequence in Robolectric. It builds the activity, takes the WebView's client and last loaded URL, and fires onReceivedError for the main frame with a host-lookup error, then onPageFinished. At that point the status must be "status_net_error". Next it finds the retry view by the retry string, climbs to the ancestor that has the click listener, and clicks it. It checks for "status_loading", fires onPageFinished again, and expects "status_default".